Two start-screen tests are brittle. The tag-chip test waits on text other than the element it clicks next. The creator-search test checks the empty "No creators match" state before the real match. Each test should wait for the exact element it acts on, and check the narrowing search first.

The tag-chip test waits for "Discover creators" and then clicks "travel". It assumes that once the heading is up, the chip is too. On the tag page it waits for "Market haul" and then clicks "#portrait", which assumes the related tags render with the posts. I will make each wait target the element that is clicked next: "travel" first, then "#portrait". After that, a plain assertTrue on ui.texts() is enough for "Market haul", because the page has already loaded. The test still checks that the page shows its description, its posts and its related tags.

The search test types "zzz" into the empty field and then types over "zzz" with "kai". I am swapping the order. First "kai" goes in, and the test waits for Kai North and checks that Luna Sky is gone. Then "zzz" goes in over "kai" and the test expects "No creators match". This way the main filtering check runs from the freshly loaded list, and the empty state is tested last as the edge case. It also follows that ui.type finds the field by its current text, so the second call must name "kai".